The home slider test checks only that tapping a slide starts WebViewActivity with the right "target" extra. It never checks that the page actually opens that address. A regression in the web view screen would go unnoticed, so the test should also cover the load itself.

Right now the test in HomeSliderTest takes the next started activity from the main activity's shadow. It asserts that the component is WebViewActivity and that the "target" extra is "https://example.com/info". That shows the hand-off but stops at the intent. If WebViewActivity ignored the extra, or read it under another key, the test would still pass. I want to follow the intent through: build WebViewActivity from that same intent with Robolectric.buildActivity, set it up, and ask the shadow WebView for its last loaded URL.

To reach the WebView, I take the first child of the android.R.id.content ViewGroup. That probably holds only if the activity sets the WebView as its root content view. It still needs a look, because a wrapping layout would break the cast. Looking it up by an id would be sturdier, but I am not sure one exists, so the content child is the simplest hook for now. The test should pin that the loaded URL is exactly the target extra, so the full path from slide tap to loaded page is covered. The WebView import is needed for the cast.